Several helper classes used by the proxy status screen have names that say the wrong thing. The zero-argument action passed into the profile list screen is called an auto-connect action, yet when invoked it either starts a profile import coroutine or does nothing. Two restart blocks are named after a "proxy card" and a "warning", but they only re-run a labeled icon row and a small text composable. Anyone reading or debugging this screen is misled. These classes should get names that match what they do, and the screen's behaviour must stay exactly the same.

Right now the screen composable builds an `AutoConnectAction` from the coroutine scope, the flag, list, pending, text and result states, the app config, the daemon view model, `onImportConfig` and the string resource. It passes that action into `ProfileListScreen`, which keeps it in a field called `searchBar`. By its own description the class is a zero-argument action: it either hands a new `ProfileImportCoroutine` off or does nothing. It never toggles auto-connect, even though one of its fields is called `autoConnectEnabled`. So the name points a reader at the wrong behaviour. The restart blocks have the same problem. `ProxyCardLambda` re-runs the icon/label/label row with its modifier. `WarningLambda` gets the `i` flags, a selector of 1 or 2 and a string, and the selector tells it which of two text composables to recompose.

I'm only renaming here and not rewriting anything. The constructors keep the same parameter order and arity, so every call site changes only the type name: the action construction, the `ProfileListScreen` constructor and field type, and the three `restartScope.block` assignments. I'm leaving the `searchBar` field name and the inner field names of the action alone for now. Renaming those touches more code and doesn't help with the main confusion. They probably deserve a follow-up look.

Since this selector-based restart class serves two different composables, it needs a name that fits both, and not the name of one specific UI piece. The selector values 1 and 2 must still reach the same branches as before. Sibling files get the same kind of cleanup in this pass: the cached icon singletons in the content screens helper and the restart and section lambdas it uses, plus the placeholder lambda inside `ProfileListScreen`'s input field. Every reference needs updating everywhere, or the build breaks.

Nothing at runtime should change. To check that, I'd build the project and then confirm that recomposing the profile list still calls the action with the same captured state. I'd also check that both text composables, selector 1 and selector 2, and the labeled icon row re-run with the same arguments after invalidation.